The dependency wiring file no longer builds: several helpers it imports (the webservice helper, the download helper, the app signature helper and the VCF exporter) now live in other packages or under another name. The wiring should resolve them again without changing what gets provided.

This file imports WebserviceHelper from app.backup, DownloadHelper from app.download, AppSignatureHelper from app.sms and VcfExporter from app.vcf. Those packages no longer hold these classes. VcfExporter is now declared in a package named export, and its note says the app component binds it and hands it to BackupHelper. DownloadHelper sits under app.photo, AppSignatureHelper under signature, and the webservice role is now filled by JoltPurchaseHelper in app.backup. Until the imports point at the real locations, the component cannot resolve these types.

For the webservice helper, I plan to use an import alias, JoltPurchaseHelper as WebserviceHelper. The other choice is to rename every use of WebserviceHelper in this file. The alias keeps the provider signatures and their call sites as they are, so this file only changes in its imports. The cost is that the local name hides the real type, and readers should know that. I still need to check that the other consumers were moved in the same way, and that the new classes keep the same constructors. A build of the component is the real test. A small check that VcfExporter resolves from the export package and reaches BackupHelper would pin the wiring down.